When a user enters an invalid custom fee in the fee dialog, the custom-fee field should shake so the error is obvious. Today the call only touches the cursor position, so nothing visible happens. The dialog's window sizing also goes through a helper that should be replaced.

In FeeDialog, showErrorCustomFee finds edit_custom_fee and calls AppExtensionsKt.setCursorPosition(editText, 0L, 1). The arguments 0L and 1 look more like the delay and flag parameters of an animation extension than a cursor index. So the intent is probably a shake, and the current call just moves the caret without signalling the error. I'll switch it to AppExtensionsKt.shakeView with the same arguments. The null check on the cached view stays. In the window-sizing path, the width stays at 0.8 of the screen width and the height stays at -2. I'm moving the applyLayoutParams call from AttributesKt to LayoutInflaterHelper, with identical arguments (0, 16), and swapping the import.

I still need to confirm that shakeView's signature matches (View, Long, Int) and that LayoutInflaterHelper.applyLayoutParams behaves the same as the old one. Otherwise the re-applied dialog size could drift. The caller that opens this dialog is also being tidied, with FragmentActivity and getSupportFragmentManager, so I'll keep it consistent. A test should show that an invalid custom fee animates the field instead of changing the selection, and that the dialog keeps its width.